The context-available listeners that inject Hilt activities, ZalrizoProductsContextListener among them, first copy the owner into a long, type-named local variable and then use it. That adds noise and is hard to read. They should read the owner field directly, with injection behaviour unchanged.

In onContextAvailable, the listener copies this.owner into a local variable typed HiltZalrizoProductsActivityBase. It checks and sets the injected flag through that local. It then casts generatedComponent() to ZalrizoProductsInjector and calls injectZalrizoProducts, casting this.owner to ZalrizoProductsActivity. The local only aliases the field, so dropping it and using owner in every place keeps the logic the same. The flag still stops a second injection on later context callbacks. The only risk would be owner being reassigned during the call, and it is probably a final field set in the constructor. That is worth confirming.

The same pattern appears in the Filter, Search, RecentlyViewed and generic ActivityContextListener classes, so I am changing them together to keep them consistent. The ActivityContextListener variant keeps its explanatory comments. A test should check that the first onContextAvailable call triggers injection exactly once and that a second call does nothing.